The redemption confirmation lambda, and the click and URL handlers like it, depend on cryptic helper names such as lk.Function1, app.coroutines.Lambda and the rg.Intrinsics calls k and t. These read as opaque and do not match the standard Kotlin runtime classes the rest of the code expects. Point them at the standard Kotlin types and methods so the handlers are readable and resolve consistently.

Right now RedeemConfirmLambda imports Function1 from lk, Lambda from app.coroutines and Intrinsics from rg. It calls Intrinsics.k(it, "it") as the null check on the CoachDialog argument. In the branch where the presenter's tracker was never set, it calls Intrinsics.t("tracker") followed by throw null. These are plainly the Kotlin runtime's parameter null check and its uninitialized lateinit report, only under names nobody can read. I'll switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

I'm not adding a local wrapper or alias, because the standard classes already carry these exact semantics. Behaviour should stay the same: the same argument names, the same "tracker" property name, and the same throw null after the report. The same rename is needed in TrackingDismissLambda, BuyProductClick, OpenBrochureClick, OpenFactSheetClick, OpenUrlHandler and BrowserUrlHandler. The raw ones also rename their k(Object) override to invoke. A test should check that a null dialog is rejected naming "it", and that an unset tracker raises the uninitialized-property exception naming "tracker".